The Weex video component no longer compiles. JS-facing methods take Int values, but the player calls they forward to now expect Long for seek position and callback interval. Setting the volume through property syntax is also rejected, and the event maps built when firing events are inferred with the wrong types. The component should build again and behave exactly as it did before.

In WXVideoView, the JS-exposed methods take Int, because that is what the Weex bridge hands over. The seek path passes positionMillis straight to getPlayer().seekTo, and setInterval passes intervalMillis straight to setCallbackInterval. The player side now probably takes Long for both, which would also explain why WXPlayer's own seekTo needs the same widening. So I convert with toLong() at the call site and leave the @JSMethod signatures alone. Changing those signatures would touch the JS contract, and widening an Int to Long cannot lose anything.

Volume is assigned as a property, which only works if Kotlin sees a getter/setter pair. It probably no longer does, so I call setVolume directly and keep the 1 - mute arithmetic unchanged. The comment on it still holds: values other than 0 and 1 give volumes outside the usual range. In the event code, hashMapOf with a String key and an untyped value infers a narrow type that fireEvent probably won't accept, so I make both maps HashMap<String, Any> explicitly. The nested attrs map can stay inferred. A test should check that seek, interval and mute reach the player with the same numbers as before, and that fired events still carry type and value in both maps.